In the group call event manager, the code that checks whether a remote video stream already renders into the requested view casts the stream's video view to RCRTCVideoView, even though that accessor probably already yields that type. The redundant cast should go so the code stays clean and warning-free.

In this block, the code walks the input streams and picks video streams tagged "RongCloudRTC". It casts each one to RCRTCVideoInputStream and then casts the result of getVideoView() to RCRTCVideoView. It compares that view by reference with rcCallPlusRemoteVideoView so it can skip resubscribing when the binding has not changed. The second cast looks redundant. The accessor on RCRTCVideoInputStream probably returns RCRTCVideoView directly, maybe after a change elsewhere in the project, and I still need to confirm that. If it does, the cast does nothing and only triggers a warning.

The fix is to assign the return value straight to the RCRTCVideoView local. The null check and the identity comparison stay the same, so the skip-resubscribe behaviour does not change. I am keeping the cast to RCRTCVideoInputStream, because getting a video stream from the general input stream still needs it. A test should check two cases: a stream already bound to the same view is not resubscribed, and a changed or missing binding is resubscribed.